The exam result summary screen, with its heading, coloured percent badge, "Отвечено X из Y" line and the shared buttons, is built through layout helpers whose names are cryptic. They include view factories reached through chains like `x8.a_2.a` and `w8.b_2.f`, and padding or colour setters such as `w8.o_2.f` and `w8.q_2.e`. Nobody can tell what sets padding, colour or background without tracing each call. The other result screens are moving to a readable layout DSL, and this one should follow. It should look and behave exactly as it does today.

Today `ResultSummaryView` overrides a method named `a` that takes a `w8.f_2<ExamResultFragment>`. Through several opaque factories it creates a vertical layout: centred, full width and wrap content, with 15 dp padding on every side. It then adds three text views. The first is a heading with 5 dp top and 7 dp bottom padding, 24sp text and the `ColorAttrs.headingText` colour. It reads "Экзамен сдан!" or "Экзамен не сдан!" depending on `passed`. The second is a 150 by 150 dp centred badge. Its background is `ColorRes.passed` or `ColorRes.failed`, and it shows "$percent%" in 48sp bold white sans-serif. The third is the "Отвечено N из M" line with bold numbers, 13 dp top and 20 dp bottom padding. Finally the view appends the column from `buildLayout`, wrap content and centred, and attaches the layout to `ui` by hand.

Nothing here is broken at runtime. The problem is readability. Calls like `w8.p_2.b(context, 15)`, `w8.o_2.b(this, …)` and `internals.a(layout, it)` hide what they do, and only the comments explain intent. The base class `ResultActions` is also switching to `AnkoComponent<ExamResultFragment>`. So this override must become `createView(ui: AnkoContext<ExamResultFragment>)`, or the class stops compiling.

I'll express the same tree with Anko builders inside `with(ui) { verticalLayout { … } }`. The setters map directly. `dip(n)` replaces the dp helper, `matchParent` and `wrapContent` replace the size helpers, and `topPadding`, `bottomPadding`, `textColor` and `backgroundDrawable` become plain property assignments. This mirrors how `BadResultScreen` and `PassedScreen` are being rewritten, so all result screens read the same way. I could keep the manual factory-plus-attach pattern and only rename the helpers, but that would keep the boilerplate for nothing. The DSL already adds each child to its parent, and `verticalLayout` inside the `AnkoContext` probably attaches to `ui` itself. So the explicit final attach goes away. I'll check that the layout isn't added twice.

The bold-number line used a helper `w8.l_2.a` that appends text with a span. I need an equivalent extension on `SpannableStringBuilder`. I'll use `appendSpanned` from `app.ui`, and I still need to confirm it exists there with that signature or add it. The button column is appended with `addView(buildLayout(context).lparams(wrapContent, wrapContent) { gravity = Gravity.CENTER })`. That keeps it last, so it sits below the summary and stays centred.

Details to keep exact: the badge still uses `LinearLayout.LayoutParams` while the two text lines use `ViewGroup.LayoutParams`. Assignment order matters only where later calls override earlier ones, and here padding and layout params don't conflict. The percent stays as passed in and is not recomputed from `correctCount` and `totalCount`. For example, 85 still shows "85%". Along with this, `ResultActions` moves its button building to `layout.button { … }` with the theme's selectable background. The two sibling screens get the same treatment, with `BadResultScreen` also importing `AppFonts` from `app.ui`.

A test, probably under Robolectric, should build the view with `passed` true and false. It should assert four children in order: three `TextView`s, then the button column. It should check the heading text for each case, the badge's 150 dp size and "$percent%" text, and that "Отвечено 17 из 20" carries bold `StyleSpan`s exactly over "17" and "20". It should also check the padding values and the centred gravity of the button column, and that the layout is attached to the fragment's context exactly once.